When a container using CellLayout has a Swing border, the border space is counted twice. The preferred size comes out too big by the border's thickness on each side. At layout time the components are pushed inward by an extra border width and the cells shrink, so the grid no longer fills the area inside the border. Bordered panels should size and lay out exactly like unbordered ones plus the border itself. Plain AWT containers must keep behaving as they do now, and gaps should still fall only between cells.

Right now the size calculation first sums the cell sizes. If the parent is a JComponent with a non-null Border, it then adds that border's insets to the width and height. After that it adds parent.getInsets() and the gaps between cells. The layout method works the same way. It subtracts both getInsets() and getBorderInsets(parent) from the available width and height before splitting them into rows and columns, and it adds both left and top values when placing each component. The trouble is that JComponent.getInsets() already returns the border's insets when a border is set. So every bordered Swing panel pays for its border twice: once through getInsets() and once through the explicit border path.

The fix is to trust getInsets() alone. I drop the JComponent/Border block from the size computation and drop getBorderInsets from the layout computation. Then the cell height is the height minus top and bottom insets minus (nRows-1)*vGap, divided by nRows, and the width works the same way. Each component's origin becomes inset.left or inset.top plus its cell index times cell size plus gap. I could keep the explicit border path and subtract the border from getInsets() instead, but that is more code for the same number. It would also break for any JComponent that overrides getInsets. Using only the container's own insets is the standard AWT contract and covers both plain containers and Swing ones.

Once those uses are gone, the javax.swing imports are unused and I remove them. I also reword the comments so they say the insets already include the border. The getBorderInsets helper is no longer called here. It probably lives in AbstractLayout, so I need to check whether anything else still uses it before deciding whether it stays. Plain AWT containers have no Swing border, and I expect the explicit path added nothing for them, so their results should not change. The empty-grid guard that treats zero rows or columns as one still runs before the division, so nothing divides by zero.

A test should pin down the border case with numbers. Take a JPanel with an EmptyBorder of known insets and a grid of known preferred cell sizes. Its preferred width should equal columns times cell width, plus (cols-1)*hGap, plus left and right inset, counted once. Laying it out at a fixed size should put the first component at exactly the border's left/top inset. Each cell should be the size left after subtracting the insets and the gaps, divided evenly. The same assertions on a panel with no border confirm that nothing else moved.